The result tests and the calendar tests each keep their own small helper that clicks a button and then waits for the list to reload its rows. The two helpers are nearly identical but differ in how they find the button. This should be one shared way to "click and wait for the list to refill", so the UI tests stay consistent and stop repeating that waiting logic.

ResultatTest has a private press(ListView, int) that wraps refill and clicks a button it finds by walking from the list to its parent and calling findViewById with the id. CalendrierTest has a private search(main, list) that does the same refill wrapping but finds the view through the activity. The lookup via list.getParent() quietly assumes the button is a sibling of the list under the same parent. That coupling to layout structure is the fragile part, and it is the only real difference between the two helpers. I'll put a press(ListView, View) helper in SportUpTestCase next to refill and let callers pass the view they already resolved, such as race.findViewById(R.id.buttonNext) or main.findViewById(R.id.search). Passing a View rather than an id keeps the base class out of layout lookups. It also works whether or not the button shares a parent with the list. The button parameter has to be final so the Runnable can capture it.

Both private helpers go away and their call sites switch to the shared one. While I'm in race() I'll also collapse the redundant local variable. The tests should still check the same behaviour. After pressing next, ranks 101 and 130 appear at rows 0 and 29, and the calendar search still yields "Foulées d'Annecy". That shows the refill wait still covers the click.